The generated-style binding classes in app.binding do not behave like ordinary AndroidX view bindings. They look up children through various project-local helpers, some implement home-grown interfaces instead of ViewBinding, and none offers the usual inflate entry points, so callers have to inflate the layout themselves before binding. The SKU row binding also takes its "line" id from an ad library's R class rather than the app's own resources. I want these bindings to use the standard view-binding support and to resolve every id from the app's R. They should work like any other view binding and no longer depend on those helpers or that library.

Right now SkuItemBinding.bind walks eight children in a labelled block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. The lookups go through ViewLookup.findChildView(id, rootView). The first id, R.id.line, resolves against sg.bigo.ads.R because that is the imported R, and the other seven spell out com.obvevel.app.R. The comment above the line lookup admits the layout's line view has to carry the same id value as the library's. That is fragile: it only holds while the two R classes happen to agree on that number, and it ties a UI binding to an ad SDK's resources.

The sibling bindings have the same issue in different forms. ExchangeCardBinding and StateErrorBinding use ViewLookup (StateErrorBinding through findChild), TagBinding uses ViewUtils, and BookDetailChapterInfo uses ViewFinder with R.ViewIds instead of R.id. TagBinding implements ui.LayoutBinding and StateErrorBinding implements binding.RootBinding, not ViewBinding. None of them has a static inflate, so every caller repeats the inflate-then-bind sequence with the right layout id. I'm fixing these together so the whole package follows one convention.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the old helpers. I'll import com.obvevel.app.R as the only R in SkuItemBinding. That means line now resolves from the app's own resources and the per-line fully qualified references collapse to plain R.id. I could keep the local helpers and just fix the R import, but that leaves several near-identical lookup utilities with inconsistent names and signatures. The AndroidX helper already does the same child search and is what ViewBinding consumers expect. For the same reason TagBinding and StateErrorBinding should implement ViewBinding directly.

Each class also gets the two standard inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates its layout without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. The layouts are item_exchange_sku_layout for the SKU row, exchange_card, tag, item_home_recommend_state_error and book_detail_catalog_item. Routing inflate through bind keeps one validation path, so a layout missing a child fails the same way whether it was inflated here or elsewhere. The lookup order inside bind does not change, so the reported id for several missing children stays the first in sequence. The casts stay where they are: StateErrorBinding still casts the root after both lookups, TagBinding's FrameLayout cast and SkuItemBinding's CustomDrawableTextView cast still throw ClassCastException on a mismatch.

Beyond these files, the old helper classes and the LayoutBinding and RootBinding interfaces may become unused. Anything typed against those interfaces needs checking, and probably more bindings in the package need the same treatment. The module must depend on the viewbinding artifact that provides ViewBindings. The app's R must actually define id line for the SKU layout, or bind will fail with that id. BookDetailChapterInfo moving from R.ViewIds to R.id needs those ids present under R.id.

For tests, I'd pin down that each inflate returns a binding whose root is the inflated layout. With attachToParent false the root must have no parent; with true it must be a child of the given parent. bind on a complete layout should populate every field. Removing a single child, including line in the SKU row, should produce the error carrying that child's id, and when two are missing the earlier one in the lookup order should be the one reported.